Every server callback in the voice-information and service screens checks for a successful response by comparing the status code to a bare 200. The literal is copied into the article detail activity, the comment list activities, the notice and voice fragments, and the service view manager. Nothing names what it means, and the callbacks do not share one definition of "success". We want all of these callbacks to take the success status from one named definition in the server-agent layer. The behaviour has to stay the same. Any later change to what counts as OK should then be made in one place and not hunted down across the UI.

In this activity four `BaseAgent.AgentCallback` implementations decide whether a response is usable. Three are built inline in `makeArticleDetailRquest2`, `makeArticleDetailCommentListRquest` and `makeDeleteCommentRquest`, and the fourth is a callback class with an overridden `onObjectReceived`. Each one tests `status == 200 && jsonObj != null` before it reads `head.rtnCode` and compares it to "000000". Other classes repeat the same pattern, sometimes as `status != 200` and sometimes under a different parameter name such as `mark` or `httpStateCode`. The number works, but it is a magic value spread across many files. A reader cannot tell whether it means the HTTP status or something the agent sets itself.

I'll point every check at one constant on `ServerAgentStatus` in the `serveragent` package, `CODE_OK`, and import it in each caller. I could add a helper on `BaseAgent` that takes the status and the JSON object and returns whether it succeeded. That would change how the checks read and would mix the transport check with the null check, so I'd rather keep the conditions exactly as they are and only replace the literal. For the same reason I'm leaving the "000000" rtnCode comparison alone here. It is a separate application-level code, and it could be named in a later change.

Behaviour must not shift, so `CODE_OK` has to equal 200. The `jsonObj != null` guard, the `&&` and `||` shapes, and the negated checks in the fragments stay the same, so success and failure paths branch exactly as before. The sibling classes each need the same import and the same substitution. I still need to search the project for any remaining `== 200` or `!= 200` against agent statuses so none are missed. That includes comparisons unrelated to HTTP, which must be left as they are.

A useful test drives one of these callbacks with status 200 and a valid body, then with some other status such as 500 and with a null object. Only the first should reach the rtnCode branch. A small assertion that `ServerAgentStatus.CODE_OK` equals 200 would also pin the constant's value.